The series parser builds each ParcelSeriesInfo in a local variable named `timeLine`, in both the list reply and the single-series detail reply. The name has nothing to do with series data. It reads like it was carried over from another parser, and it makes these long field-by-field methods harder to follow and review. I want the variable names to say what they hold, with parsing behaviour exactly as it is now. The sibling JSON parsers that have the same kind of mismatched local names should be tidied in the same pass.

Both parsing methods in this class follow the same pattern. The list method walks the "data" array and, for each element, creates a ParcelSeriesInfo called `timeLine`. It copies every optional key across with a `has` check, then appends the object to `mListInfo` so the server's order is kept. The detail method reads "data" as a single object, fills one `timeLine` the same way, and hands it to `mParcelSeriesList.setSeriesInfo`. The name `timeLine` says nothing about a series record. In a method that runs to dozens of near-identical setter calls, a reader keeps having to translate it back into "the series entry being built".

The fix I'm choosing is a plain local rename to `seriesInfo` in both places. The methods are long, but the only thing wrong with them for this purpose is the label. I do see the larger refactor the code invites: the two methods set almost the same fields, so a shared populate-from-object helper is tempting. They are not identical, though. `simplespell` and `package_id` are read only in the detail reply, while `playId` and `movieTime` are read only in the list reply. The two methods also guard JSON-null `isRecomment` differently, one by comparing `getString` to the text "null" and the other with `isNull`. Merging them would mean deciding which behaviour wins, and that goes beyond a naming cleanup. I'm keeping the change purely lexical so it can be reviewed by eye.

For the same reason, I'm leaving the unusual setter names on ParcelSeriesInfo alone, such as `setDesCription`, `setCategroyName` and `SetPackage_id`. The JSON key strings like "categroyName" and "difinition" stay too. The setters belong to the model class and may have callers elsewhere, and the keys have to match what the server sends. Renaming either would change behaviour or spread into other files.

A rename like this still has a few things to check. In the list method the new name is scoped inside the loop body and declared once per iteration, so nothing leaks between entries. I need to confirm that no other local, parameter or field called `seriesInfo` is in scope in either method, since a field of that name would be silently shadowed. `mParcelSeriesList.setSeriesInfo(...)` is a method call, so it does not clash. I also have to make sure I catch every use, including the ones inside the nested null guards for `isRecomment` and `playId`, and the final `mListInfo.add` and `setSeriesInfo` calls. A missed one would fail to compile rather than misbehave, so the compiler will back this up.

The neighbouring parsers carry the same kind of copy-paste naming. JsonActiveParser and JsonActivePackageParser call their items `epgInfo`, and the active parser's list is `mListEPGInfo`. In JsonSearchParser, `cr` and `relInfo` are the reverse of the convention used elsewhere, where `relInfo` is the ParcelCommentRetun and `m...List` is the result. I'm aligning those in the same pass: `activeInfo`, `packageInfo`, `mListActiveInfo`, and `relInfo`/`mParcelSearchList` in the search parser. That way the parsers read consistently. None of these touch control flow either.

Since nothing should behave differently, a test should pin down that the output is unchanged. A list reply with several entries should come back in the same order with the same field values. An entry whose `isRecomment` or `playId` is JSON null should still leave that field unset rather than failing the whole list. A detail reply carrying `package_id` and `simplespell` should still set both. A "data" value of the wrong shape in the detail reply should still make the method return null.